SetsFragment, like several other fragments and bottom sheets in the app, calls AndroidX Fragment and FragmentManager APIs through short, meaningless names such as e2, h0, j6, q5, v6, m, c and k. That makes the code hard to read, hard to review and easy to get wrong, because nobody can tell at a glance which lifecycle callback is being overridden or which transaction call is being made. The calls should use the standard, readable AndroidX method names, with behaviour exactly as it is now, so the Flutter embedding logic can be understood and maintained.

SetsFragment does four things. It embeds a FlutterHostFragment into R.id.flutterFragmentContainer using the current activity's fragment manager. In onCreateView it sets the window flags and the 1280 system UI mask. In its teardown override it switches to the light status bar mask 8192 and sends the "/native" route. It also routes navigation through sendRoute. All of these go through opaque names. From how they are used, I read them as follows: e2 is getSupportFragmentManager, h0 is findFragmentById, j6 is requireActivity, q5 is onDestroyView, v6 is setArguments, m is beginTransaction, c is add and k is commit. The sibling fragments FlutterCategoryFragment and SortFragment, along with the SearchFlowNavigator class, are getting the same mapping, so it should be applied consistently everywhere.

I am only renaming calls. I am not restructuring anything, because any change in behaviour would hide inside a readability change. So I keep the redundant nested null check on the transaction. I keep sendRoute("/native") running before super.onDestroyView(). I also keep the path where there is no current activity, in which case no Flutter fragment is added and sendRoute later finds nothing to navigate. Tidying these up is tempting, but it would be a separate change. The override matters most here. If q5 really is onDestroyView, the new signature must still be recognised as the override, so the @Override annotation has to keep compiling. It is also worth checking that super.onDestroyView() is the parent's real method and not a new, unrelated overload.

The other files, not all of them visible to me here, probably need the same treatment: k6 becomes requireArguments, l6 becomes requireContext, O6 becomes dismiss, i0 becomes findFragmentByTag and h4 becomes getChildFragmentManager. A test should pin down the lifecycle behaviour. After the view is destroyed, the window's system UI visibility should be 8192, and a FlutterHostFragment found by id in the container should have received "/native" through navigateTo. After view creation, a FlutterHostFragment should be in the container, and its arguments should hold route "/sets_list" and the nested bundle.